The quick-response screen's binding still calls the old setter names on its two included layouts: setIsSpeaking, setExamination and setVoiceState. Those included bindings now expose differently named variables, so the parent has to pass the speaking state, the examination handler and the voice state through their current setters. Otherwise the screen does not build or bind as intended.

In the rebind, the 0x31 block pushes voiceStateIsSpeaking to mboundView6 through setIsSpeaking. The examination block calls setExamination on both mboundView6 and mboundView7. The 0x21 block calls setVoiceState on both. The included layouts have renamed their variables, in step with the other bindings moving to setOption and to models such as ExaminationContract and MonologuePhrase. The parent's calls are now stale.

I'll keep every dirty-flag condition as it is and only retarget the calls. mboundView6 gets setExpanded, setOption and setQuickResponse. mboundView7 gets setPresenter and setHintItem. The two includes now use different names for the same examination and voiceState values, so I can't rename them together. I need to check each include's generated setter signature to confirm it accepts the type passed here. The existing comment still holds: a change to field 19 alone does not re-send voiceState. I'm not fixing that here. A test should bind a voice state and an examination, then confirm each include receives them and that speaking toggles mboundView6's expanded state.